Taking a profile photo with the camera doesn't work. The profile screen launches the camera app but gives it nowhere to save the picture, and then expects a photo Uri in the returned intent. Most camera apps return no Uri in that case, often returning no intent at all, so the user sees "Please try again." or the screen crashes. Choosing from the gallery works. The camera path should hand the full-size photo to the same crop step and upload it just like a gallery pick. It should also have a test so it doesn't silently break again.

Right now `onActivityResult` treats `CAMERA_REQUEST` like the gallery result. It reads `data.getData()` and passes that Uri to `CropImage.activity(...)`. The capture intent is started without `MediaStore.EXTRA_OUTPUT`. A camera app started that way only has to put a small thumbnail in the extras, so `getData()` is typically null and the user gets the toast. If the app returns a null intent, dereferencing `data` throws. The gallery test in this class passes only because `ACTION_GET_CONTENT` really does return a Uri.

The fix on the activity side is to give the camera a destination. I'll point it at a fixed file under the app's files directory, in an `image` subfolder. On the result I read that file rather than `data`. I'm using a `FileProvider` content Uri for `EXTRA_OUTPUT` because handing another app a plain `file://` Uri is rejected on newer Android versions. Internally I can still pass `Uri.fromFile` to the cropper, since it runs in-process. The capture intent is built in two places: the direct path when both permissions are already granted, and `onRequestPermissionsResult`. Both need the extra. The provider authority has to match a provider declaration and a paths resource covering that folder. I still need to check that the declaration and paths exist or add them. Success should be judged by the file having content, not by the returned intent, which makes a null `data` harmless.

`FileProvider` caches its path roots statically for the whole process. Under Robolectric each test gets a fresh files directory, so a cached root from an earlier test would point at a stale folder. The shared test base class needs to clear that cache in its reset step, alongside the other static fields it already nulls.

In this test class, the gallery test currently inlines the crop round trip. It takes the next started activity, checks that it is `CropImageActivity`, opens it, feeds its result back to the profile, idles, and reads `ProfileIMG/<uid>` from storage. The camera test needs exactly the same sequence. I'll pull it into a small helper that returns the uploaded bytes, and have the gallery test call it too.

The new test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front, so it exercises the direct launch path. It also registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, because otherwise `resolveActivity` returns null and nothing starts. After clicking `profilecamera`, it must find a non-null `EXTRA_OUTPUT` on the started intent. It acts as the camera app by writing a real JPEG through the content resolver to that Uri, which also checks that the provider resolves it. Then it returns `RESULT_OK` with a null intent, pinning down that `data` is no longer needed.

The assertion is on the uploaded image's width. The source is 160 by 240, so after the 1:1 crop the width should come out at 160. A thumbnail would be much smaller, so that number shows the full-size photo went through crop and upload.